The helmet tests for the text message and the lamp assume the simulated helmet starts fresh, but its "message" and "lamp" values carry over from whatever ran earlier. That makes them depend on test order. Each test should begin from a known helmet state so its waits prove the app's own effect. The file also carries an unused import.

In HelmetTest, textMessageReachesTheHelmet and lampTurnsTheHelmetLightOnAndOff open HelmetMainActivity against the HELMET device and then awaitDevice on a value. In the lamp test that value is "lamp" equal to "1". If an earlier test left the lamp on, or left a message behind, that wait can pass before the click has any effect. Neither test sets the device up first. DeviceTest already has setDeviceState, and the watch tests use it to seed values such as "battery" or clear "monitor". So I clear "message" and "lamp" to null at the start of the matching test. I do this per test rather than in a shared @Before, because each test owns only the key it checks.

The static shadowOf import is not used here, so it goes. Other tests that rely on helmet state probably need the same kind of check. The tests should pin down that the lamp reaches "1" only after the click.